The phone-binding screen asks its presenter for verification codes through a method called rewriteHallHost, a name unrelated to what the call does. The same name appears elsewhere for unrelated jobs. Each call should say what it does, so the code-request flow can be read and maintained.

Today PhoneBindActivity calls presenter.rewriteHallHost with the trimmed phone number in two places that mean different things. One is the click handler: when canClickNextCode is true, it logs the Analytics "Securitycode" event, fires the request, clears canClickNextCode until a reply sets it back, and focuses codeEdit. The other is the reply path: it resets countdownSeconds to 60 and sends only if pendingCodeRequest is set, then calls startCountdown. The shared name hides that these are two separate requests. The same name also stands for pushing a token and fetching search prompts, so a reader cannot tell any of these call sites apart.

Adding comments would leave the confusion in place, so I am giving each intent its own presenter method: requestNextCodeSec for the tap and requestSendCode for the deferred send. The presenter probably has to expose both, and whether they still share one code path underneath needs a look. PhoneLoginActivity has the same two call sites and must change the same way, along with the push-token and search-prompt callers. A test should check that a tap with canClickNextCode true makes exactly one next-code request and blocks a second. It should also check that a reply with pendingCodeRequest set makes one send-code request and starts the countdown, and that a reply without it sends nothing.